The chat window config is handed between BotViewHelper and BotChatActivity, in both directions, under a bare string key. That key is repeated in several places. If one copy drifts or gets a typo, the config silently fails to arrive. The key should be defined once and shared by both sides.

Right now BotViewHelper puts the IBotChatWindowConfig into the launch intent under the literal "bot_chat_window_config". BotChatActivity reads it back in onCreate with the same literal and writes the updated config into its result intents with it too: once in the close handler that sets RESULT_SESSION_UPDATE_REQUESTED, and once in onNavigateBack with RESULT_BOT_CONFIG_UPDATED. The activity-result callback in BotViewHelper then reads it again by the same string. That is five copies of one key across two classes. A mismatch would not crash anything. getParcelableExtra would just return null, so the updated chatWindowConfig would be quietly lost.

I'll give IBotChatWindowConfig a UNIQUE_NAME constant and use it at every put and get. I'm putting the key on the config type rather than on BotViewHelper or BotChatActivity because both sides already depend on that type, and the key belongs to the parcelable itself. The value of the constant probably should stay the same string so behaviour doesn't change. A test should launch the activity, navigate back, and check that the config round-trips through the result.